The parameter names that carry an UpgradeInfo in the upgrade flow are inconsistent and misleading. In GaltedexUpgradedOperation the anonymous IGaltedexUpgradeListener and the checkMd5ForUpgrade helper call it paramUpgrade, and the IUpgradeInfoListener interface calls it channelInfo, which suggests channel data rather than upgrade details. Readers tracing an upgrade check from the server through the MD5 comparison to the hint dialog have to keep translating names. The parameter should have one clear name everywhere it appears, including the Javadoc, with no change in behaviour.

Today the listener's onUpgradeReturn receives an upgrade status and an UpgradeInfo named paramUpgrade. On UPGRADE it shows UpgradeUI.showUpdateHintDialog when that object is non-null. On UPGRADE_BACKGROUND it also requires mContext to be non-null. checkMd5ForUpgrade reads the MD5 from the same kind of object, compares it with getLocaleUpgradePkgMd5(), and forwards the object to the listener when the values differ or the server MD5 is null. Otherwise it marks the agent state as DOWNLOAD_COMPLET. The name paramUpgrade says only that it is a parameter, and channelInfo in IUpgradeInfoListener is outright wrong about what it holds.

I'll use upgradeInfo for all of them, since it matches the type UpgradeInfo and the interface's own method name getUpgradeInfo. I considered a shorter name like info, but the class already holds several collaborators, so a type-matched name reads better inside the switch. This is purely a rename of parameters and their uses. Parameter names in Java are not part of a method's signature for overriding, so implementers of IUpgradeInfoListener elsewhere keep compiling even if they use their own names. They should probably be aligned too and still need a look.

Within each method every use has to be renamed together: the null checks, both showUpdateHintDialog calls, the getMd5 call, and the forwarding call to onUpgradeReturn. The @param tag in checkMd5ForUpgrade's Javadoc must follow, or the documentation will reference a nonexistent parameter. I must make sure no field or local already called upgradeInfo exists in these scopes, because a new local or parameter with that name would hide a field of the same name. The switch cases, the null guards and the md5 == null handling all stay exactly as they are.

No behaviour changes, so the existing behaviour is what a test should pin down. A check for a null server MD5 and one for a mismatched MD5 should each reach onUpgradeReturn with the same UpgradeInfo instance. A matching MD5 should set DOWNLOAD_COMPLET. A null UpgradeInfo for UPGRADE should not open a dialog. Beyond that, a clean compile is the main confirmation.